The conversion-rate code in the statistics screens uses confusing local names. In this fragment, the converted and failed clue counts are called `countratio` and `Failcountratio`, but neither is a ratio. Their sum is called `ratio`, the result is called `percentageOfExerciseDone`, and the wheel item is called `bikeActivityIndicatorItem`. In the industry pie code, a list size is named `data`. These names mislead anyone reading or changing the percentage logic. They should describe what the values are, consistently across the related statistics screens. Displayed values and behaviour must stay exactly as they are.

Today the customer-conversion block parses `getTotalClueCount()` and `getTotalFailClueCount()` into floats. It truncates each to an int, sums them, and turns the sum back into a float through a string. It then divides the untruncated converted count by that total and casts 100 times the result to int. That int fills the wheel and goes into `text_count`. A single orange `WheelIndicatorItem` of weight 1.0f is added. The names don't match any of this. `countratio` is a count, `ratio` is a total, and `percentageOfExerciseDone` and `bikeActivityIndicatorItem` have nothing to do with exercise or bikes. In the industry block, `data` holds the list size used to size the `datas` array, which is easy to confuse with `datas` itself.

I'm doing a pure rename: `convertedCount`, `failedCount`, `total`, `conversionPercent`, `indicatorItem`, and `count` for the array size. The arithmetic could be simplified, for example by dropping the string round-trip or rounding instead of truncating. I'm not doing that, because it would change what users see. The comments above the code describe truncation, with 2 of 3 showing 66, and 0/0 giving NaN and then 0. Those comments need to stay true. Mixing a behaviour change into a readability change would also make review harder.

The names `count` and `total` have to be checked for collisions. Inside the conversion block, `count` is already the float total, and `total` is new. Inside the industry block, I'm renaming `data` to `count`, so I need to confirm that nothing else named `count` is in scope there. `datas` and `custIndustryDataList` keep their names, so `setData` still indexes slices the same way.

The same pattern appears in the other statistics screens: the customer and clue "more" activities and the clue analysis fragment. I'll give those the same names so the code reads the same everywhere, using `unconvertedCount` where the source field is "unconvert". Since nothing observable changes, a test only needs to confirm that the percentages stay the same: 30 and 70 give 30, 2 and 1 give 66, and 0 and 0 give 0.